The app-start test harness answers permission prompts by calling the Activity's onRequestPermissionsResult directly. That skips the route Android really uses to deliver the answer. It also leaves the request open, so a later prompt from another control may never be seen or answered. The harness should deliver grants the way Android does, so that each new request is asked and answered in turn.

Today answerPermissionRequest takes the last requested permission from the ShadowActivity. It returns early if that request is null or the same as the one already answered. Otherwise it grants the permissions on the application shadow and builds a results array. Then it calls activity.onRequestPermissionsResult itself. That call goes around the Activity's result dispatch. The pending request is probably still queued as a started-for-result intent, and the framework never sees it finish. Code that relies on the framework callback, such as an activity-result launcher, probably never gets the answer. A second request might also be blocked or missed. Calling the callback directly is what the code suggests now, but it is exactly the shortcut at fault.

Instead I take the request intent with getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. The result Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how Android packages the answer. This needs the PackageManager import. One edge case still needs a look: getNextStartedActivityForResult could be null if the request is not queued that way. The doc comment should say the answer now goes through result dispatch. A test should tap two controls that each ask for permissions and check that both grants are printed and both take effect.